Parsing the org-persons response goes wrong in two cases. If the response has no usable "data" object, parsing throws instead of leaving the fields at their defaults. If the server sends a plain "cursor" and no "personCursor", that paging cursor is ignored. Both responses should parse cleanly.

In decodeBody, getJSONObject("data") throws when "data" is missing or is not an object. That makes the json == null branch after it dead code, and the intent written there, that a missing department keeps every field at its default, never happens. Switching to optJSONObject returns null in those cases, so the existing guard takes over. I keep the "null".equals check for a data object that renders as null.

The cursor fallback has the same kind of flaw. optString("personCursor") returns an empty string, not null, when the key is absent, as the comment already says. So personCursor==null is never true and we always read "personCursor", never "cursor". Passing null as the fallback lets an absent key fall through to "cursor". An empty-string personCursor still selects "personCursor". I'm not sure how an explicit JSON null value is treated, so I'd check it. Tests should cover a response without "data", one with only "cursor", and one with "personCursor".